On the poem screen, the theme toggle does the opposite of what it should. Switching from day records night but applies the day theme, and the reverse happens too. Also, tapping share or the favourite star before the poems have finished loading misbehaves when it should simply do nothing. The toggle's result should agree with the saved "day" preference, and early taps should be harmless.

In PoemActivity's theme handler, the branch that runs when isDay is true stores day=false and then calls setDefaultNightMode(MODE_NIGHT_NO). The other branch stores day=true and sets MODE_NIGHT_YES. So the stored flag and the applied mode always disagree. The existing test cannot catch this. It only checks that the first and second modes add up to MODE_NIGHT_YES plus MODE_NIGHT_NO, and the swapped order passes that. I will swap the two modes and make the test assert each value on its own: MODE_NIGHT_YES after the first click and MODE_NIGHT_NO after the second.

For the early taps, onShareClicked reads the page view by tag without checking that it exists. The favourite case does poemList.get(currentPosition) on a list that may still be empty. I will guard share by returning when findViewWithTag("view"+currentPosition) is null. I will guard favourite by returning true when currentPosition >= poemList.size(), which reports the menu item as handled. The new test loads the activity with no database answer, which probably leaves poemList empty. It then clicks the fab and expects no started activity, and selects action_favourite and expects it to return true with the favourites count left at zero.